When a group that has been rotated is selected by dragging a rectangle, the selection does not match where the group is drawn. A rectangle drawn around the group's visible shape fails to pick it up. Rubber-band selection should select a rotated group when the dragged rectangle encloses its on-screen position, regardless of the angle.

In Groupe2D.contains, the dragged rectangle is first moved into group space (newx, newy). It is then rotated by the group's angle and compared as an Area against the untransformed bounds of the shapes (bound_x1..bound_x2, bound_y1..bound_y2). The shapes are drawn rotated by +angle, so to bring a screen rectangle back into the shapes' own frame I have to apply the inverse, a rotation by -angle. With the current sign, the rectangle is turned the same way as the drawing. For 90° it ends up on the wrong side of the origin, so a rectangle around the visible shape never encloses the bounds.

The fix is to negate the angle in setToRotation and to make the doc comment say "turned back." At 0° nothing changes, and at 180° both signs give the same result, which is probably why the bug went unnoticed. The translation step probably needs no change. I still need to check that the drawing code really rotates by +angle about the group origin.

A test should open an SVG group with translate(300 300) rotate(90) around a 20×6 path. That shape is drawn over x 294..300, y 300..320. Dragging from 290,295 to 304,325 should select exactly one group.